The parameter names in the ItemDisposition interface's user-field, consumption-line and issued-material methods differ from the names used elsewhere for the same values. Generated docs and IDE hints therefore show inconsistent names. The interface's parameter names should match the project's names for these values, with no change in behaviour.

Today ItemDisposition declares getUserField and setUserField with columnName and value, insertInventoryConsumptionLine with consumptionLine, and addIssuedMaterial with issuedMaterial. Interfaces like InventoryConsumptionLine, Certification, Model, Project and WorkCenter are being moved to fieldName and field for user fields. So I rename the user-field parameters here the same way. I also rename the line parameter to inventoryConsumptionLine and the material parameter to issuedmaterial. These are probably the names the implementing classes already use, though I should confirm that. The lowercase "m" in issuedmaterial is unusual, but I keep it as the target name rather than invent a new convention.

Parameter names in a Java interface are not part of the method signature. Callers, implementors and binary compatibility are unaffected, and only docs and tooling see the new names. This interface has no @param tags for these methods, so no Javadoc needs updating. The lines comment above insertInventoryConsumptionLine does not name the parameter, so it still reads correctly. There is no behaviour to test. A clean compile of the interface and its implementations is the main check, along with any doc-generation step that reports parameter names.